Test taps on a view sitting below the fold of a scrolling page land at its off-screen position, so the key never receives the touch. Taps should reach such views the way a person would, scrolling to them first, so tests like the fresh-air unit's keys can work.

Today Finger.tap(View) idles the main looper, reads the view's location with getLocationInWindow, and dispatches a touch at its middle. If the view lives inside a scrolling container and lies beyond the visible area, that point falls outside the window, or lands on whatever is on screen there, so the view's click listener never fires. The fresh-air page's keys, such as 制冷 and 温度+, are probably in exactly that situation.

I would rather not scroll a particular ScrollView by hand, because tap doesn't know which ancestor scrolls. Instead I call requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent brings it into view. I idle the looper before that, so layout has settled and getWidth and getHeight are real, and again afterward, before reading the location. A view already on screen doesn't need to move, so it should be unaffected. The new fresh-air keys test needs to check that each tapped key really reaches the unit.